The tab switcher and the follow-confirmation snackbar on the edit My News screen call library methods through unclear one-letter names (a, c). That makes the code hard to read, and probably keeps it from building against the standard support-library API. The calls should use the library's named methods, with tab-switch analytics and snackbars behaving as before.

On phones, the fragment registers a tab listener with tabLayout.a(...), passing an OnTabSelectedListenerAdapter whose overridden a(tab) sends the "tab-switcher" click action and sets the "from-tab-switcher" referring action. After a search-driven follow, it shows the snackbar with makeStyledSnackbar(viewPager, msg, 0).c(). From how they are used, these are probably addOnTabSelectedListener, onTabSelected and show, so I switch to those names. A renaming wrapper or helper would only hide the problem. The override matters most: if the adapter's method name does not match what TabLayout actually calls, the analytics silently stop firing. Keeping @Override lets the compiler reject a mismatched name.

The same pattern appears elsewhere. BaseTopicsFragment calls .c() on its snackbar. MyNewsTabFragment uses viewPager.a with b(position) and pagerAdapter.a with a DataSetObserver, which become addOnPageChangeListener, onPageSelected and registerDataSetObserver. The remaining call sites still need a search. A test should check that selecting a tab sends the tab-switcher action and that following from search shows the snackbar.